The slide-up holder still calls list and profile controller methods that no longer match those controllers, so hiding the slide-up, recording the source page and toggling data no longer reach them. The holder should drive the controllers through their current API again.

Right now the holder's reset path hides the guide, hides the list slide-up, and asks the profile controller to return to page 0 through onPageSelected(0). setFromPage hands the page to profileController.setFromPage, and setDataEnabled calls setDataEnabled on both controllers. As I understand the controllers now, the profile controller selects a slide with onSlideSelected and keeps the source page in a pageSource property. Neither controller has its own data-enabled call: the list side keeps the flag at slideUp.config.enabled, and the profile side sets it through rootView.setDataEnable. So I route each call to those members.

I keep the holder's public names, setFromPage and setDataEnabled, because callers probably still use them. Only the wiring inside changes. The new null-safe chains have a cost. If slideUp, config or rootView is null, the enabled flag is dropped without any sign. A test should check three things: reset selects slide 0 on the profile controller, setFromPage stores the page in pageSource, and setDataEnabled passes both true and false to both controllers.